Rounded corners give wrong shapes on open paths. For a path that is not closed, the first and last vertices are endpoints, and they should keep their sharp positions and original control points rather than be rounded. At present an endpoint is treated like an interior corner unless the path has only one point. Where a path point does carry control points, the rebuilt point ends up with the wrong tangents, which distorts the curve. Open strokes with rounded corners should look the same as their unrounded shape at the ends, and curve handles should be preserved.

The modifier makes two passes over the original shape's points. The first pass counts the output points; the second builds them. In both passes, `isFirstShapePointAndShapeIsNotClosed` is meant to exempt the endpoints of an open path from rounding. Right now it requires `i == 0 && i == size - 1`, which can only be true for a one-point path. As a result, the first and last vertices of an ordinary open path fall into the "simple point" branch whenever their control points equal the vertex. That branch counts them as two points and replaces them with a rounded pair. Rounding an endpoint makes no sense, because there is no real previous or next segment. The wrap-around neighbour picked by floorMod is just the other end of the path. The condition should be `i == 0 || i == size - 1`. It must change in both passes, against `points2` and `points3`, or the counted size will no longer match the points that are actually written.

The non-simple branch copies the original vertex. It currently writes `prevPoint.c` into both the `b` and `c` control points of the previous output point, and writes `point.c` as the corner point's `a`. By the way these fields are read elsewhere in the method, `a` probably holds the first control point, `b` the second, and `c` the vertex. So `b` should come from `prevPoint.b` and `a` from `point.a`. Otherwise every bezier handle collapses onto the vertex and curves turn into straight lines. I keep the `c` assignment as it is.

A test should cover an open polyline of three or more points and check that the first and last output points equal the input ones. It should also check that the output point count matches the count from the first pass, and that a curved segment keeps its control points. A closed path should still round every corner.